The SDK's network services get their Retrofit from several different holders: NetworkClient, RetrofitModule, and separate Gson and database holders. This makes it unclear which client setup a call actually uses. Validation calls should go through the same single, SDK-initialised Retrofit as every other service, so that they share one client configuration.

ValidationsService currently builds its OblanorValidationsAPI from NetworkClient.instance.retrofit. PostDataService does the same, while DeploymentDataService uses RetrofitModule.provideRetrofit(). The deserializer takes Gson from GsonModule, and the local database service uses AppDatabaseHolder. The cause is this spread. Nothing guarantees that these Retrofit instances share interceptors, converters or base URL handling. Patching NetworkClient to match RetrofitModule would still leave two holders to keep in sync. So I am folding everything into one AuthorizationHelper in the core package. It holds the Application, the Room database, one Gson with the response deserializers, and one lazily built Retrofit whose client adds OblanorInterceptor.

In this file the change is only the import and the provideRetrofit().create call. The validateEmail body stays as it is. Every other caller of the old holders has to switch too, including the Java sharedprefs and localdb classes. The old NetworkClient and module objects probably need removing after that. Because the Retrofit is lazy, the first service construction builds the client. A test should check that ValidationsService and the other services share the same Retrofit instance. It should also check that setting the oblanor.server property redirects requests to the given server.